The DDNS connect packet carries a wrong MAC address. Whatever device MAC we start from, only the leading byte is set sensibly; the six address bytes after it are not taken from the MAC text at all, because each one is built from an empty string. Each of those six bytes should be the value of the matching pair of hex characters in the MAC, in order, so the DDNS server sees the device's real address and can register or find it.

In Packet_DDNSConnect, byaMAC[0] is set to a fixed marker (0x41 on one branch; otherwise the method returns null). byaMAC[1] through byaMAC[6] are each meant to come from two characters of bufTemp, characters 0–1 through 10–11, passed to UtilityClass_DDNS.ATOH with a length of 2. The format string is empty, though. String.format("") ignores extra arguments and returns "", so ATOH never sees the characters. Whatever it returns for an empty input, probably a constant, becomes every address byte.

The fix is to give the format one %c per character, so each call yields the two-character hex pair. A substring of bufTemp would do the same. I am keeping String.format with "%c%c" because it leaves the call pattern and its ATOH length argument unchanged and keeps the change small. The other packet class has the same kind of defect: empty split patterns and empty contains() literals. I am fixing those alongside, splitting on a literal pipe and matching real service-type names.

Edge cases: charAt(11) needs bufTemp to have at least twelve characters. I still need to check whether the code before this guarantees that, for example whether separators are stripped first; otherwise a short MAC throws. Upper- versus lower-case hex handling depends on ATOH, which I should also confirm. A test should build the packet from a known MAC and check that byaMAC[1..6] equal that MAC's six bytes, with byaMAC[0] still 0x41.